The radio tab's logic is moving out of ChannelListFragment into a new PlayFragment that owns playback. The logo rotation animation listener still points at the old fragment. It needs to call back into the fragment that now holds the cover, titles and tag, so the rotate-logo sequence keeps refreshing titles correctly.

Right now RotateLogoAnimationListener holds a ChannelListFragment reference, which it gets through its constructor. In onAnimationEnd it logs "rotateLogo 8a end" under ChannelListFragment.TAG and then calls refreshTitleTexts on that fragment. RotateLogoRunnable reaches through the listener's fragment field for coverImageView, backgroundImageView, defaultBackground, logoTagView and loadCoverImage. That runnable is being switched to PlayFragment and its static currentChannel and defaultLogo, so the listener's field has to be a PlayFragment too. Otherwise the types won't line up.

I'm changing only the type and the class the log tag comes from. The field and parameter keep the name channelListFragment, because the runnable already refers to channelListAnimationListener.channelListFragment everywhere and a rename would spread into that file. PlayFragment has to expose refreshTitleTexts and a public TAG. TAG is visible as public static, but I still need to check refreshTitleTexts. Whatever code constructs this listener probably needs to pass the PlayFragment instance, so I'll look for those call sites. A check should confirm that when the animation ends, refreshTitleTexts runs on the play fragment.